In HttpManager's file-download path, the local variable holding the destination file is called wifiDirFile. Nothing about it relates to Wi-Fi or to a directory: it is whatever path the caller passes in. The misleading name should be replaced with a neutral one so readers aren't confused.

The download callback builds a File from filePath and creates its parent directories if they are missing. It then calls createNewFile, streams response.body().byteStream() into it through a BufferedOutputStream, and deletes it in the IOException branch before posting REQUEST_TIME_OUT to httpErroHandler. Throughout, the target is named wifiDirFile. That name suggests a Wi-Fi-specific directory, but the object is the generic output file for any URL. It was probably copied from an earlier, narrower use. The name misleads anyone reading the error handling, especially the delete call, which looks like it removes a directory.

I'm renaming it to file. That is short, accurate, and doesn't clash with anything else in the method. Every use has to change together: the parent check, mkdirs, createNewFile, the FileOutputStream constructor, and the delete in the catch. The variable is local to the callback, so nothing outside it is affected. Behaviour stays identical, so no new test is needed. An existing download test, if there is one, should still pass unchanged.